The two private constructors of ImportCSVTextPanel each repeat the same setup: store the PelneTro, read the panel font size, initialise the text pane, insert the CSV text and write the instructions. The only difference is whether a FileData gets kept. Keeping two copies in step is error-prone. Both should go through one shared setup path while behaving exactly as they do now.

Right now the JTextPane constructor sets ThePelneTro and PanelFontSize, then calls initWithTextPane, then insertCSVIntoTextPane on tp.getText(), then writeInstructions. The Object[] constructor does the same sequence, but between initWithTextPane and the insert it also casts data[1] to FileData and stores it in TheFileData. I'll make both delegate with this(...) to a single constructor that takes the gui, the CSV text as a String, and a FileData, which may be null. The text-pane path passes null. That matches today, where it never sets TheFileData, as long as that field has no initializer that a null would now replace. I still need to check that.

The shared constructor must keep the current order: set TheFileData before insertCSVIntoTextPane runs, because the insert or writeInstructions may read it. I'd rather use constructor chaining than a private helper method, since it keeps field initialisation in one constructor body. A test should check that both create paths still produce the same pane text and instructions, and that the Object[] path keeps its FileData.